The CSJ splash adapter builds each of its info-level log lines (destroy, click, close, show, load success, render success) through its own inline lambda. The Meishu splash adapter does the same, even though a shared `AdAdapterSupplier` in the `unnamed` package already exists for this kind of helper. I'd like these log lines to go through one shared lazy-value supplier instead of a scattering of per-call lambdas. The message text must stay the same, and so must the fact that a message is only built when the logger actually asks for it.

Today each callback in the CSJ splash adapter passes a lambda to `LogFactory.getLogger().i(TAG, ...)`. These are `destroyAd`, `onSplashAdClick`, `onSplashAdClose`, `onSplashAdShow`, `onSplashLoadSuccess` and `onSplashRenderSuccess`. The lambdas call `destroyLog()`, `clickLog()`, `closeLog()`, `showLog()`, `loadSuccessLog()` and `renderSuccessLog()`. The Meishu adapter does the same for `clickedLogMessage`, `closedLogMessage` and `exposureLogMessage`. Each lambda is its own small `ILazyValue`. `AdAdapterSupplier` currently holds only the throw helpers, and its doc comment says outright that the splash log lines live as lambdas in the adapters.

My plan is to give `AdAdapterSupplier` an int `kind` and have it implement `LogFactory.ILazyValue`. Its `get_2` switches on the kind and calls the matching static log builder. Each call site then becomes `new AdAdapterSupplier(n)`. For CSJ the kinds are 21 for destroy, 16 for click, 12 for close, 10 for show, 18 for load success and 24 for render success. Meishu uses 11, 9 and 26. Laziness is kept, because the supplier still only calls the builder from `get_2`. The alternative the code suggests is a separate named supplier class per message. That would just recreate the lambda sprawl in another form, so one switch-based class is the simpler choice. For the switch to call the CSJ builders from the `unnamed` package, those methods have to be static and publicly reachable. I still need to check their current modifiers, and CSJ needs the new import.

The sharp edge is the `default` branch. Kinds 1 to 7, negative values and anything above 27 all fall through to the Gromore `buildAdShowLog`. A mistyped kind therefore logs a plausible but wrong message rather than failing. I need to be careful that every number I put at a call site matches its case. In particular, CSJ close is 12 while Meishu close is 9, and they must not be swapped.

A test should build a supplier for each CSJ kind and check that `get_2` returns exactly what the corresponding static builder returns. It should do the same for the Meishu kinds, and check that an unused kind such as 1 lands on the default. It should also check that constructing the supplier does not invoke the builder before `get_2` is called.